The TextWatcher callbacks on the school and major name fields in the education experience screen use meaningless parameter names like i, i1 and i2. Rename them to the framework's meanings so readers know which integer is start, count, before or after, with no change in behaviour.

Both anonymous TextWatcher instances in initSearchEvent, for mResumeSchoolName and mResumeMajorName, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Android defines those slots differently in the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So the same generic name stands for a different quantity in each method. The bodies are empty now, but anyone who later fills them in could easily mistake count for before. I'll use the framework names in their exact order. Renaming parameters changes no signature, so the overrides still bind and nothing else in this file needs to change.

The same cleanup is happening elsewhere, including the beforeTextChanged in InputOptBar's watcher, so the names should match across the codebase. No test can observe this rename. A compile check is enough.